Writing a nullable long into a Parcel, the "flag then value" helper is reached under different names in different classes: ParcelHelpers here, ParcelHelper or HashHelper elsewhere. The parcel models should all reach that write through one shared helper, so the format stays consistent and easier to maintain.

In ShiftListResponse, writeToParcel writes shiftAuditorEmployeeId as a flag followed by the value. When the id is present it calls ParcelHelpers.writeLongField with 1. When the id is null it writes a lone 0 with dest.writeInt. Other parcelable models do the same thing through ParcelHelper.writeFlaggedLong or HashHelper.writeFlaggedLong, so one piece of parcel format is spread across several helpers with different names. I'm pointing all of them at StringHelper.writeFlaggedLong. StringHelper is already used for other shared helpers in sibling classes, so it is a better home than keeping a per-package helper. In this file that means swapping the parcel.ParcelHelpers import for helpers.StringHelper.

The !! stays, because the property is mutable and Kotlin does no smart cast after the null check. The null branch stays exactly as it is. I still need to confirm that StringHelper.writeFlaggedLong writes the same bytes ParcelHelpers.writeLongField did, probably an int flag followed by the long. The reader depends on that order, and the helpers could differ. A round-trip parcel test should cover both cases, a null shiftAuditorEmployeeId and a present one, and check that the object unparcels back to its original values.